The dashboard fragment calls the event bus and the list adapter through single-letter methods (a, b) that say nothing about what they do. It is hard to tell register from unregister or clearing from adding. The bus and adapter calls should read by intent, in line with how the other fragments are being brought to the same readable API.

Right now DashboardFragment calls getBus().a(this) in onViewCreated and getBus().b(this) in onDestroyView. In loadStars it calls adapter.a() to empty the list and adapter.a(items) to fill it. The same name a stands for both clear and add-all, told apart only by the argument, and that is easy to misread. The sibling fragments (CategoryFragmentBase, ComFragment, AdAroundFragment) are moving to register, unregister, post, clearItems, addItems, addItem and delItem. I'll use the same names here so one vocabulary covers the whole project.

Behaviour should not change. Registration still happens in onViewCreated and is matched in onDestroyView, as the existing comment says. loadStars still clears items and the adapter first, then adds records only when stars is non-empty. I still need to check that the bus and SmartAdapter types in use really expose these names with the same meaning. A quick test should pin down that the dashboard shows starred records newest first and is empty when there are none, and that events stop arriving once the view is destroyed.